The hand-written Hilt component classes in the `di` package no longer compile against the Hilt runtime now in use. The entry-point interfaces nested in `ActivityRetainedComponentManager` that the app and activity-retained components implement are not available from there anymore. The components should build again and keep supplying the builder and lifecycle entry points that Hilt's runtime managers look up.

`AppComponent` implements `SingletonComponent` and `GeneratedComponent` and three entry points that Hilt's managers look up on the Application. One of them is `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `ActivityRetainedComponent` has the same problem with `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. In the runtime we build against, these entry points are probably exposed as top-level interfaces in the same managers package. Their names are `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. I'll point both imports and both implements clauses at those.

I am not keeping the old nested names alongside the new ones, because they no longer resolve. The `ServiceComponentManager` and `FragmentGetContextFix` entry points stay as they are. Whether they also have wrapped variants still needs a look. Any other hand-written component that references the nested interfaces needs the same swap. A test should build the app and create an activity. That proves the retained-component builder and lifecycle lookups succeed at runtime with no ClassCastException from the entry-point cast.